The view binding classes for the confirm button and other clickable views reference a debouncing click listener that the Butter Knife library does not provide, so they do not build. They should compile against the library and keep dropping rapid repeat taps, so one tap still submits once.

Right now this binding imports butterknife.internal.DebouncingClickListener and wraps the tv_sure view in an anonymous subclass whose doClick forwards to target.onClick. As far as I know, Butter Knife's internal debouncing class is called DebouncingOnClickListener, with doClick(View) as its abstract hook. So the import cannot resolve and the anonymous class has no supertype. The fix is to use the library's real class name in both the import and the anonymous class, leaving doClick and the forwarding unchanged. I could write a project-local DebouncingClickListener to satisfy the old name, but that would copy library behaviour and could split the debounce state between two classes.

The same rename is needed in every generated-style binding that uses the old name. A few bindings import from an unclear c.c package and should point at butterknife.internal instead. One binding overrides a method named a rather than doClick, and that still needs a look, because the @Override will not match the library's method. A test should check that the project builds and that two quick taps on tv_sure call onClick only once.